Several Robolectric test classes each carry their own copy of the same scaffolding: preferences that mark the SDK as opted in and initialised, granted contacts permission, a fake contacts provider, a way to broadcast phone-state changes to the call receiver, and a scan of started activities for the after-call screen. The copies have already drifted; some report a boolean, others an intent. I want one shared setup that the blocking and settings tests can reuse with their own contacts and caller number. Then a change to how the SDK is primed gets made in one place, and every suite keeps testing the same thing.

Today ActionReceiverTest has private instance helpers. acceptedAndInitialised writes the opt-in, initialised and client-id flags into the ClientConfig preferences, grants READ_CONTACTS, and installs its own ContactsProvider under ContactsContract.AUTHORITY. send targets ActionReceiver, broadcasts, and idles the main looper. phoneState always uses CONTACT_NUMBER as the incoming number. startedAftercall drains the shadow application's started activities and returns the CallerIdActivity intent, or null. BlockingTest and SettingsActivityTest each have near copies of the same logic written inline: the same preference keys, the same broadcast with the "incoming_number" extra, and an aftercallStarted that returns a boolean.

The need is duplication, not a bug. If the preferences that stand for "the SDK has done its handshake" change, three places have to be kept in sync. resetApplication is already a public static in ActionReceiverTest that the other suites import statically, so the pattern exists. I'll follow it rather than add a new base class or utility file. A base class would force an inheritance hierarchy on tests that already extend nothing and use different runners or configs. Static imports are cheaper.

The two things that vary between callers are the contacts provider (BlockingTest.ContactsProvider versus ActionReceiverTest's own) and the caller number. So the public acceptedAndInitialised takes the Application and a Class<? extends ContentProvider>, and phoneState takes the Application, the state and the number. send becomes a private static overload taking the app. startedAftercall becomes public static and takes the app. I'll keep thin private instance wrappers for acceptedAndInitialised, send and phoneState so the existing test bodies in this class stay short and unchanged. startedAftercall has no wrapper, so its call sites here move to startedAftercall(app).

I'm keeping startedAftercall's Intent-or-null return. Only the tests in this class inspect the intent's extras, such as "from". The other suites switch from assertTrue/assertFalse on a boolean to assertNotNull/assertNull. One subtlety is that the method drains the whole started-activity queue. Callers that use it to clear earlier starts, like the HomeActivity test does, still rely on that, and the behaviour stays the same.

BlockingTest also needs "serverBlockControl" set to 2. It can call the shared setup first and then do a separate edit and commit for that key. Because both edits commit synchronously and before any broadcast, ordering isn't a concern. SettingsActivityTest's missedCall becomes two phoneState calls with its NUMBER. Each of those suites then drops imports it no longer uses: ActionReceiver, CallerIdActivity, Intent where unused, and ClientConfig in the settings test. BlockingTest probably still needs ClientConfig and Context for its extra preference edit. I should check that each file still compiles without unused-import warnings turning into failures.

Verification is the existing assertions themselves. The ringing-then-idle flow still starts CallerIdActivity with "generateIntentToActivity". The missed-call flow is still suppressed or allowed per setting. The blocked caller still sets isBlocked and produces no after-call screen. The caller-id switch test still toggles the outcome. If they all pass with the shared helpers, and the prior per-file helpers are gone, the consolidation holds.